RandomArticleActivity still points at the old helper packages and calls the system-bar helper through opaque method names. Elsewhere in the project, activities such as the hot-search, news and icon-search screens have moved to the shared dialog utility and HTTP request class and use readable ImmersionBar calls. This screen should follow the same conventions. It should compile against the current helper layout, keep its loading and request behaviour, and make its status-bar and navigation-bar setup readable.

Right now RandomArticleActivity imports `DialogUtils` from the `common` package and builds its network call with a `Request` object from `network`. The other activities that change alongside it take `DialogUtils` from `util` and `HttpRequest` from `http`. So this file is probably the one left pointing at the old locations. In `initActivity` it also calls three ImmersionBar methods whose names are unclear. The sibling screens now spell these as `statusBarDarkFont`, `navigationBarDarkIcon` and `init`.

The fix is to retarget the two imports and switch the local variable type to `HttpRequest`. The call that produces the `immersionBar` object keeps its unclear helper. The rest of the flow stays as it is: setting `request.url`, adding the header with the default user agent, `send().enqueue` with a `RequestCallback`, and the `isLoading`/`showLoading` guard. I'm leaving `send()` alone even though HotSearchActivity and NewsActivity call `build()`. I still need to confirm that `HttpRequest` exposes `send()` and `header()`, and that `util.DialogUtils` has `isLoading`, `showLoading` and the dismiss path this callback uses.

The dark-icon condition stays exactly the same: `!(uiMode == 33)`, which matches the `!= 33` check the other screens use, so dark icons still appear outside night mode. A test or manual check should confirm two things. First, light mode gives dark status-bar and navigation-bar icons and night mode does not. Second, tapping again while the dialog is showing does not fire a second request.